The two fields that hold the soft key action codes have misleading names. One is called as if it were a footer X coordinate and the other as if it were an end index of a list. Their two "last seen" copies are named as if they held touch coordinates. In fact they hold the right and left soft key codes that drawHud labels and the key handler dispatches. Anyone reading the route, HUD or input code has to work this out again each time. I want names that say which soft key each value is for, with no change in behaviour.

Today the last two entries of the active route are copied into footerX and endIndex. This happens in setActiveRoute, in updateCursorCodes and in the screen setup switch. updateSlotTimer, the reward page and the result screen also set them directly. Every three-argument drawHud call passes footerX first and endIndex second. The comment above drawHud says the first argument is the right label and the second the left, and that 3 means no label. In the key handler, the 1048576 bit runs executeAction(footerX) and the 524288 bit runs executeAction(endIndex), each skipped when the code is 3. So footerX is the right soft key action and endIndex is the left one. Neither name says that. lastTouchX and lastTouchY are only used in updateHud to spot a change in those two codes and set animSpeed bit 0x10, so they are not touch positions at all.

The problem is only readability, but it is a real one. endIndex sounds like a bound on curTargets, and this code does a lot of curTargets.length - 2 and - 1 arithmetic, so it is easy to misread. footerX invites someone to treat it as a pixel offset. I will rename them rightSoftKey and leftSoftKey, and the pair of trackers lastRightSoftKey and lastLeftSoftKey. Right comes first because that is the order drawHud takes and the order the route stores them in.

I could go further and fold the pair into a two-element array or a small holder, or pass the route tail straight to drawHud. I am not doing that. Many code paths assign just one side: updateSlotTimer and the result screen touch only the right key, and drawPageScreen and the credits case touch only the left. An array index would be no clearer than the current names. A plain rename also keeps every read and write exactly where it is, so behaviour cannot drift.

The rename has to reach every use. That means the field declarations, the Javadoc on the route and on the soft key fields, and the comment in updateHud. It also covers the many GameWorld.-qualified writes in the screen switch and each drawHud(graphics, …, …) call site. The updateCursorCodes logic that turns code 49 into 3 for items with bit 65536 and the soft key dispatch in the input handler need it too. The drawPageScreen doc that mentions it sets the left value needs updating as well. The fields are public static, so I still need to check that no other class reads them by the old names. I expect none do, but a build will confirm it. There are no string-keyed lookups of these names, so a compile-time rename is enough.

Edge cases are whatever stays unchanged. Code 3 still means "does nothing" on both sides. Mode 8 still forces the right key to 3 after updateSlotTimer. The reward page still ends up with the left key at 25 when the page is complete. The pair of fields must not be swapped anywhere, because a swap would compile cleanly and silently mirror the labels and actions.

For testing, the point to pin down is that nothing observable changes. Pressing the right soft key (bit 1048576) should run the action from the route's second-to-last entry, and the left soft key (bit 524288) the last entry. A code of 3 should run nothing. A change to either code should still set animSpeed 0x10 on the next updateHud. drawHud should receive the same two values, in the same order, on each screen as before.